The LinkBlock message class cannot work with the standard protobuf-lite runtime it extends. Its builder, static initializer, operation hook, serializer and size cache use short names that the base class does not know. Its parser also reads each tag as a UTF-8 string and each string field as a tag. As a result, link blocks with a title, description and URL cannot be built, parsed or written. LinkBlock should use the real GeneratedMessageLite and CodedInputStream contract, so that it round-trips like any other lite message. Sibling message classes need the same fix.

LinkBlock extends com.google.protobuf.GeneratedMessageLite and has three string fields: title (tag 10), desc (tag 18) and url (tag 26). The nested builder's getters read the message through this.b_3. The static block calls t() on the default instance. The operation switch is an override named q, serialization is an override named g, and getSerializedSize caches its result in c_3, with -1 meaning not yet computed. All of these names are unclear in meaning, and they do not match what the lite runtime declares. Those members are instance, makeImmutable, dynamicMethod, writeTo and memoizedSerializedSize. Because the methods carry @Override, the class probably fails to compile as it stands.

The parse loop has a separate, real logic error. It assigns input.readStringRequireUtf8() to the int tag, and it assigns input.readTag() to each string field. The two reads are swapped. Even if the types lined up, the loop would treat string payloads as field keys and varints as text. The fix is to read the tag with readTag and each length-delimited string with readStringRequireUtf8. The tag checks themselves stay as they are. Zero ends the loop, the three known tags set their field and continue, and anything else goes to skipField. A repeated occurrence of any of the three fields still overwrites the earlier value, as the comments already say.

I could keep the short names and have the base class call them through some adapter. But LinkBlock extends the library class directly, so the hook names must be exactly the ones GeneratedMessageLite dispatches to. Otherwise writeTo and dynamicMethod are never invoked. Renaming to the runtime's own names is the only option that lets the existing generated-style code keep its structure. The bodies stay the same: the switch still returns defaultInstance for ordinal 0, and the rest of the switch structure keeps its shape.

There are some edge cases to keep straight. writeTo skips empty strings, and getSerializedSize skips the same ones, so an all-empty message caches and returns 0. The cache check must stay on -1, not 0, so that an empty message is not recomputed forever while a non-empty one is still computed once. makeImmutable has to run in the static block before any builder is made, because the builder's constructor depends on defaultInstance. The comment in getSerializedSize should name memoizedSerializedSize so it does not point at a field that no longer exists.

The same mismatch runs through the other message classes, so they need the same treatment. MediaSource2 has the swapped reads in its oneof parsing, plus the builder field, the static makeImmutable call, the size cache and writeTo. ReportCard also has a merge path that currently calls f() on the existing action, and that should become toBuilder(). ImportantNumber's builder getters need the same rename. Any remaining class with these names probably needs a look as well, along with anything that called q, g or t directly.

For tests, I want a round trip through LinkBlock with all three strings set, parsed back to equal values. A second case should have only url set, so the output holds just tag 26 and getSerializedSize matches the bytes actually written. An all-empty message should serialize to zero bytes. Input containing an unknown field should parse, with the known fields intact. Input with field 1 given twice should keep the later title. A non-ASCII title would also confirm that the UTF-8 string path is really being used.